The generated per-locale resource properties files break when an event's translated message contains a line break or a backslash. The message spills onto the next line or gets mangled when loaded. Each message should come back exactly as written, so translations with multi-line text or backslashes survive the round trip.

Right now the writer in LogEventMsgResource emits each entry as the event name, an equals sign, the raw eventMessage.msg, and a newline. A message containing a newline ends the property early, and the rest becomes a bogus line. A lone backslash is read as an escape or as a line continuation when the file is loaded. So the fix is to escape the value before it is written: a backslash becomes a doubled backslash, newline becomes backslash-n, carriage return becomes backslash-r, and everything else passes through unchanged.

I'll put this in a small private static helper in this class and call it only on the value. The key stays as it is, since event names are probably plain identifiers. A null msg should not throw inside the helper, so it returns null and the written text stays "null" as it does today. I'm not touching other special characters such as leading spaces, colons or non-ASCII. A test should write messages containing \n, \r\n and backslashes, load the file with java.util.Properties, and check that each message reads back identical to the original.